Dragging the floating window slowly can still count as a tap when the finger lifts, so a gentle reposition triggers the click action. The threshold also treats horizontal and vertical movement inconsistently. The floating window should count any drag past the small threshold, in either direction, as a move and not a click, whatever the drag speed.

In the touch listener, ACTION_DOWN sets checkingClick and records lastRawX/lastRawY. ACTION_MOVE computes dx and dy from those values and cancels the click when the threshold is passed. The condition has two problems. First, it groups as (checkingClick && |dx| > 10) || |dy| > 10, so the vertical test ignores checkingClick while the horizontal one respects it. Second, lastRawX/lastRawY are probably updated on every move to drive the window position. If so, dx and dy are per-event deltas, and a slow drag made of many small steps never exceeds 10 pixels in one step. canClick then stays true and ACTION_UP fires the click.

I plan to keep running totals, pendingDx and pendingDy, reset to zero on ACTION_DOWN and increased by each move's delta. Then I test them under a single checkingClick guard with the two axis checks ORed inside it. I prefer this over comparing against a separately stored down position, because it leaves whatever lastRawX does for positioning untouched. The two new fields need declaring. A test should show that a slow drag whose total travel passes 10 pixels on either axis produces no click. It should also show that a tap with small jitter still clicks.